The `EventKeyboard` helper field is named `closeKeyboard` in this activity and in the other auth screens. That reads badly: the call becomes `closeKeyboard.closeKeyboard(...)`, and in Login the same field is used to open the keyboard. The anonymous click listeners here also keep the generic parameter name `p0`. The names should say what they are, and they should match across the auth screens so the code is easier to read and keep up. Behaviour must not change.

In ResetPasswordForm, the `EventKeyboard` instance is a property named `closeKeyboard`, so `onBackPressed` calls `closeKeyboard.closeKeyboard(this, currentFocus token)`. The field holds the whole helper, not one action, and Login calls `openKeyboard` on the same kind of field. I'm renaming it to `keyboard` so calls read as `keyboard.closeKeyboard(...)` and `keyboard.openKeyboard(...)`. The toolbar navigation listener and the reset button listener are anonymous `View.OnClickListener` objects whose `onClick` parameter is `p0`. I'll rename it to `v`, which is what Login already uses. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic.

The same property rename will also happen in Forgot, ForgotByEmail, Login and ResetPassword, at every use site in each file, or that file's compilation breaks. In ForgotByEmail I'll also lower-case the local `ForgotResponse` to `forgotResponse`. The property is public, so I still need to check for outside references to it. Nothing observable changes: the keyboard still closes with a possibly null token, and navigation still goes to Login with NEW_TASK and CLEAR_TASK. A build plus a quick back-press check on each screen should be enough.